The filter sheets on the used-cars listings screen do nothing useful right now. Picking a city, a make or a model, a budget, an engine size or a body type does not change the search. The price, engine-size and body-type sheets also have no sort option, and the mileage sheet lists engine-size ranges.

I want every pick in these sheets to change the search's filters, and a second tap on a selected value to undo it. Each picked value should show as selected when its sheet is opened again. As it is, the listing filters look interactive but have no effect.

Today the sheets talk in strings. The city sheet calls onAction with "city=<id>", and the generic FilterBottomSheet sends "key=value" through onQuickFilterAction. The car sheet only calls onBrandToggle or onModelToggle and never tells the search anything. The only structured route is applyFilters(maxYear, minYear, mileage), which wrote a year range and a km ceiling into the view model. None of the sheets use it for budgets, cc ranges or body types. The mileage sheet is wired to filterConfigurations.ccRanges, which is plainly the wrong list. The string actions are probably parsed loosely or not at all, and that would explain why the picks go nowhere.

I'm replacing the string callbacks with a typed FilterAction. The car sheet sends CarSelected with a CarSelection. For a make that selection carries only the make. For a model it needs both the make and the model, so the rows come from searchResults filtered to ModelWithMake rather than from the bare models list. The city sheet builds the new list itself: it removes the city if it is already in selectedCities and adds it otherwise. It then sends CitiesSelected with the list mapped to Location2, with breadcrumbs and rank set to null. That way the receiver gets the whole selection, not a delta it would have to reconcile.

For the value sheets I considered another typed action per filter. But the search state already holds choices (triples) and ranges (a map of pairs). The caller can turn those straight into a filter for the interstitial targeting and then call applySelection. So applyFilters changes to take choices, ranges and cars, and the view model's year/mileage version goes away. A body type toggles a ("body", slug, label) triple in uiState.choices. A budget or an engine size becomes the ceiling of its range, the pair of an empty string and the value stored under sheetType.key. That is meant to match how the route's maxPrice and maxCc are set, and I still need to check that shape against the route. Tapping the same ceiling again drops the key. Every apply passes the current ranges, choices and cars, so one sheet never wipes another's filters. Sort belongs with the typed actions: the sheet lists OptionModel.entries and sends SortBy. The mismatched MILEAGE case becomes POWER for the cc ranges.

For edge cases, BodyType's slug and label may be null, so I fall back to empty strings. A null slug is stored as an empty string, so it may not match the raw slug the picked check compares against; I need to look at whether that can happen. City selection relies on City equality for both the check mark and the removal, which I should confirm holds for cities loaded from the two lists. The selected state of a ceiling depends on the exact string of option.toString(), so it has to be the same string the route uses.

Elsewhere, SearchScreen's parameter types have to follow. ListingDestination needs the MainViewModel so that each pick passes through its interstitial with the built FilterState before the search changes. A single filter's reset goes through a handler there too. Other callers of CarSelectionBottomSheet and CityFilterBottomSheet need their lambdas updated to the typed action.

A Robolectric test should drive the real activity. It should seed a city and a make in an in-memory database, pick Cairo in the city sheet, reopen the sheet and see "✓ Cairo". It should then pick Kia in the car sheet and see "✓ Kia". A second test should pin down that a budget stays the price ceiling until the sheet's reset clears it.